Several fragments still use meaningless callback parameter names like `i`, `l`, `b`, `i1` and `x`. One example is the item click handler in the restaurant tab menu fragment, where the clicked row index is called `i` and the row id `l`. This makes the click and alcohol-warning logic harder to read and review. I'd like these parameters and locals to have descriptive names that match what they hold, with no change in behavior. The alcohol dialog and menu navigation should work exactly as they do now.

In `onItemClick` the parameters are `i` and `l`. The body indexes `mDataList` with `i` over and over. For an item whose `getIs_alcohol()` equals 1, it calls `setupAlcoholDialog`, passing the parent (or 0 when `getParent()` is 0), the id, the title and the alcohol flag. Any other value builds a Bundle with SLUG, IS_WORKING_NOW, FOODTYPE, FOODTYPE_NAME and IS_ALCOHOL and displays a `MenuFragment`. Nothing here is broken. The trouble is that `i` and `l` say nothing, while the framework's own names for this callback are position and id. I'll rename them to `position` and `id` and update every use in the body.

I'm choosing a plain rename rather than pulling `mDataList.get(position)` into a local. The renaming pass across the project is meant to change names only and not restructure any logic. The nested duplicate `getIs_alcohol() == 1` check is redundant, but removing it belongs in a separate change. The same reasoning covers the other fragments. `onCheckedChanged` and `onFocusChange` get `isChecked` and `hasFocus`, `onValueChange` gets `oldVal` and `newVal`, and adapter methods get `position`. In the history fragment, the local parsed from the insert Uri becomes `cartId`, because that is the column it fills.

The risk is a missed occurrence or a clash with an existing name. Renaming `l` to `id` inside `onItemClick` is fine, because the body reads ids only through `getId()`. I should still check that no field or outer variable named `position` or `id` is being shadowed in a way that changes meaning. Since Java parameter names don't affect overriding, the interfaces are unaffected. A test could tap an alcohol item with a nonzero parent, one with parent 0, and a non-alcohol item, then confirm the dialog arguments and the Bundle values are the same as before.